Activities set their content views from hard-coded numeric layout IDs. Those numbers silently point at the wrong screen, or at nothing, once resources are added or reordered. Each screen, including the coupon list, should keep loading its intended layout reliably across builds.

In `CouponListActivity.onCreate` the layout is chosen by raw integers. 2131427369 is meant to be the coupon list layout that `DataBindingUtil.setContentView` binds to. 2131427408 goes through a plain `setContentView` first, and it is the same number `SetPlaceActivity` uses for its set-place screen. The build tools assign these IDs, and they can shift whenever a layout is added, renamed or removed. Any such resource change then quietly inflates the wrong XML or crashes on a binding type mismatch. Most activities probably share the problem: login, main, settings, about, and others.

I am replacing each number with its `R.layout` constant and importing `com.evtetec.coach.R` where it is missing. This keeps today's mapping exactly, so 2131427408 becomes `activity_set_place` and 2131427369 becomes `activity_coupon_list`. It is a rename of references, not a behaviour change. The extra set-place `setContentView` before the binding call is odd, and it still needs a separate look. I should check that every remaining literal maps to the layout its binding class expects. A test should open each activity and assert that the binding inflates without a class-cast error and shows its title text.